The track-info hooks on the radio activity have names that don't match what they do. clearPlayingInfo only forgets the pending info fetch, updateTrackInfoMessage only resets the scroll position, and showWaveTypeInfo actually removes the info dialog. Callers read wrongly, so give these hooks accurate names.

The callback's onTrackInfo removes dialog 3 and then calls clearPlayingInfo, which nulls infoTask and pendingTrackItem. It fills in the trackInfo fields and calls updateTrackInfoMessage, which only sets trackInfoScrollY to 0. It sets showingTrackInfo and calls showWaveTypeInfo, which removes dialog 2, so that showDialog(2) builds the dialog afresh. None of the three names fits. Someone reading the callback would think a wave-type dialog is being shown just before dialog 2 opens. I rename them to clearPendingInfoFetch, resetTrackInfoScroll and discardTrackInfoDialog, matching the comment that already describes the hooks.

This is purely a rename. The call order and the effects stay as they are. The activity's method declarations and the runnable helper, which calls the same three hooks, must change along with this file. Any remaining callers of the old names should be checked. A test should confirm that after onTrackInfo, infoTask and pendingTrackItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is rebuilt.